The guild tribute (worship) dialog still reads the player's worship count, worship gain and VIP level through old accessors. The player model now exposes these values under new names, so the dialog has to use them. Otherwise its remaining-count and reward labels fall out of step with the player data and with the other screens being moved to the new model.

The dialog works out the remaining tributes as the VIP value of type 18 minus the count already used. It shows "remaining" and "/max" and sets the gain label in both show() and onReceiveTributeResponse(). All three inputs come from player getters that belong to the old model: getWorshipCount, getWorshipGain and getVipLevel. The other stages are moving to the renamed accessors, for example getVipCharge for the VIP lookup. So I replace these calls with getGuildTributeNum, getGuildTributeReward and getVipCharge. I leave the arithmetic and the label layout as they are.

I keep this to straight renames and add no clamping or caching. As before, the remaining value can go negative if the used count exceeds the limit. A test should check that a limit of 3 with 1 used shows "2" and "/3", that the reward label matches getGuildTributeReward after a tribute response, and that getVipCharge feeds VipManager the same value the old VIP level did. I still need to check that getVipCharge really returns a level, not an amount charged.